Parameter null checks across the webview and UI code go through several differently named helpers: d7.j.f, runtime.Checks, and intrinsics.NullChecks. This makes the code hard to read and hard to keep consistent. All of these checks should use the one standard Kotlin intrinsic for non-null parameters. Behaviour must stay the same.

In ResultMapper, each branch of a(Object) casts the value and then calls j.f(value, "it") before doing its real work. Case 0 strips the "barcode:" prefix. Case 1 matches exactly "checkUpdate". Case 2 maps Throwables, giving a fixed offline text for IOException and otherwise the message, or "Error" when the message is null. It is unclear what j.f stands for, and other classes do the same job through Checks.checkNotNullParameter or NullChecks.checkParameter. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other helpers still need a look to confirm they are the same check. I will not add a local wrapper, because it would only add a fourth name.

The name strings must stay exactly as they are ("it", "$url", "this$0" and so on), since they appear in the exception message. In ResultMapper the import of d7.j is replaced and all three calls change. The same swap is needed in EmptyStringCallback, JsBridge, UrlLoader, BarcodeActivityAction, the update renderers and the compose classes. Where d7.j.f was written out in full, an import is added and no import is removed. Tests should check that a null argument still throws with the same parameter name. They should also check that the barcode, checkUpdate and error mappings give the same results as before.